On the player screen, a tap on the video that arrives after the screen has stopped should be ignored, not crash the app. Taps should work again once the screen restarts. The shown play time should also keep advancing after the screen is paused and resumed.

In `onStop`, the player fragment sets `mPlayerControls` to null. Its comment says later controller callbacks skip the controls because most of them check for null. `onDisplayClick` does not check: it calls `mPlayerControls.onDisplayClick()` directly, so a display tap delivered after stop throws. The fix is a null guard in `onDisplayClick`. I keep the nulling in `onStop` because the other callbacks rely on it to do nothing once the screen has stopped. The time ticker is a separate case. It probably stops on pause, so I still need to check that resume starts it again rather than leaving the time stuck.

I extend `LsPlayerTest` in two places. After the first one-second tick shows "0:01", I pause and resume the controller, idle another 1000 ms and expect "0:02". In the tap test, once the actions have hidden, I pause and stop the controller and call `player.onDisplayClick(null)` directly, which must not throw. Then I start and resume, click the player's view, idle 200 ms and expect the actions to be visible again. That shows the restart brings the controls back.